The fields of CardLayoutBinding have misleading names. imageView is really the close icon, contentLayout is the whole screen, and footerLayout is the card. Each field should take the name of the constructor parameter it holds, so that callers can read which view they are wiring.

Today CardLayoutBinding keeps three of the views passed to its constructor under generic names. ivClose is stored as imageView, layout as contentLayout, and popLayout as footerLayout. The doc comment has to explain this mapping, which is a sign the names are wrong. I will rename the fields to ivClose, layout and popLayout so they match the constructor parameters. That is better than only rewording the comment, because the mismatch shows up at every call site. The constructor signature does not change, and changeServer, iv and tv are still accepted but not kept. rootLayout stays as it is.

PopActivity.initView uses all three fields to attach PopClickHandler with indexes 0, 1 and 2, so it needs the new names. Any other references to CardLayoutBinding fields probably need a search too. The other binding classes are getting the same treatment, for example LayoutBinding.contentLayout becoming backLayout. A test should check that each PopClickHandler index still lands on the same view: the close icon, the whole screen and the card.